The fiscal-year date logic in the report screens compares `Calendar.MONTH` against a bare `3` and needs a comment to explain that this means April. This is easy to misread as March. The April cutoff should read clearly in the code itself, with the same dates produced as today.

In this activity, both the spinner handler for position 0 and the method that builds FY_FIRST_DATE, FY_LAST_DATE and the quarter dates check `mnth >= 3`. Because `Calendar.MONTH` is zero-based, 3 is April. One of the two sites carries a comment saying exactly that. The other has no explanation at all. `Calendar.APRIL` has the value 3, so replacing the literal with it changes no behaviour. The condition then states the April cutoff directly, and the "zero-based" part of the comment becomes unnecessary. I keep the part of the comment that describes the year range.

I could add a shared helper for fiscal-year start. I don't, because the same pattern appears in PDFReportsMainActivity, InvoiceActivity and MisReportFilterFragment, and I'd rather make the same constant swap in each of those. That keeps the change mechanical. A test should pin the March/April boundary: March gives 01/04/(Y-1) to 31/03/Y, and April gives 01/04/Y to 31/03/(Y+1).